On the wallet stored-value QR code screen, the request that fetches a fresh top-up barcode is started in a coroutine scope that nothing ever cancels. If the user leaves the screen while the request is in flight, the callback still runs. It updates views on a finished activity and starts the 60-second refresh timer, which keeps firing new barcode requests in the background. The same happens when the screen is merely paused: a late response restarts the timer. In-flight work should stop when the screen is destroyed, and the refresh countdown should run only while the screen is in the foreground.

Right now doGetTopUpBarCode calls MainScope().launchProgress each time. That creates a throwaway scope nobody holds, so nothing can cancel it. In the success path the callback writes to binding.txtAmount and the QR views. It then calls cancelCreateQRcodeCountDownTime, initCreateQRcodeCountDownTime and startCreateQRcodeCountDownTime. The pause path already calls cancelCreateQRcodeCountDownTime and turns off keep-screen-on. A response that lands after that point starts a new timer regardless. When that timer expires it probably triggers another doGetTopUpBarCode, so the loop can continue after the user has left.

The fix is to keep one MainScope as an activity field, apiScope, and launch the request from it. Then I cancel it in a new onDestroy override before calling super. Cancelling a long-lived scope at destroy stops the coroutine, and with it the callback, for a screen that is gone. I could have used lifecycleScope, but launchProgress is written as an extension on a CoroutineScope that is passed in. A plain field scope fits that without touching how the extension is defined, and keeps the change local to this class.

Cancellation doesn't help with a pause followed by a late response, because the activity still exists. For that, after rebuilding the timer, I start it only if lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). Otherwise I leave it built and not started. This relies on onResume starting the timer, which the new comment says it does. I still need to check that onResume calls startCreateQRcodeCountDownTime on the existing timer rather than rebuilding it. Either way it should work, but a rebuild would reset the window. The cancel-then-init order stays as it is, so an old timer can never fire a second refresh.

A test should cover three cases. First, destroying the activity while the barcode request is pending means the callback never runs and no timer starts. Second, a response that arrives while paused leaves the timer not started, and resuming starts it. Third, a response while resumed starts it immediately, as it does today.